The German error messages thrown by the persistence layer show the Unicode replacement character where umlauts should be. Examples are "Es wurde kein Typ \ufffdbergeben" in TableConstraintImpl and similar messages in TableImpl, DomainImpl, ClassImpl and probably other classes. Anyone who reads these exceptions, in the UI or in logs, sees broken words like "Prim?rschl?ssel" instead of "Primärschlüssel". The messages should read as proper German with ä, ö and ü throughout. Their wording and the exception types they are thrown with should not change.

Right now every German message in TableConstraintImpl that needs an umlaut carries the escape \ufffd in its place. That escape is the replacement character, not ä, ö or ü. The affected messages are the null-type check in alterTableConstraintType, the two "already a primary key" messages, the overlong-name message, the addColumn and addReferenceColumn checks, the removeColumn and removeReferenceColumn messages, the null checks in alterRelationType, alterSourceMultiplicity and alterTargetMultiplicity, and the repeated NotAForeignKeyException text in alterRelationType, alterSourceMultiplicity, alterTargetMultiplicity and the flag-altering method near the end. Anyone catching these exceptions gets text like "Fremdschl\ufffdssel", which renders as a box or question mark.

The cause is that the umlauts were lost at some point and each one was replaced by the same code point. The escape is identical for ä, ö and ü, so nothing can be done mechanically at runtime. Each word has to be restored by reading it as German. "Prim\ufffdrschl\ufffdssel" becomes "Primärschlüssel", "vollst\ufffdndige" becomes "vollständige", "k\ufffdnnen" becomes "können", "gel\ufffdscht" becomes "gelöscht", "hinzuf\ufffdgen" becomes "hinzufügen", "Quellmultiplizit\ufffdt" becomes "Quellmultiplizität", and "\ufffdbergeben" becomes "übergeben". Apart from those letters the wording stays exactly as it is. That includes the lowercase "hinzufügen" and "löschen" used as nouns, which I leave alone rather than mixing a style cleanup into an encoding fix.

I could write the fixed letters as \u00e4, \u00f6 and \u00fc escapes. That would keep the source pure ASCII and immune to another encoding slip. Literal umlauts read far better, though, and the sibling classes TableImpl, DomainImpl and ClassImpl get the same treatment in this change, so I write the characters directly. That only works if the build compiles sources as UTF-8. I still need to check the compiler encoding setting in the build configuration. If the files are compiled with a platform default such as a Windows codepage, the literals will break again in a different way.

The messages themselves are all I touch. The conditions, the exception types and the control flow stay identical. For example, removeColumn keeps reporting a null column as RemoveException, and the catch of DataTruncationException in the rename path keeps mapping to the fixed "zu lang" message. The NotAForeignKeyException text appears four times in this class. Each copy gets the same correction so they stay identical, and I don't factor them into a constant here. Every file I edit must be saved as UTF-8 without the replacement characters sneaking back through an editor that guesses the encoding.

Beyond this file, TableImpl, DomainImpl and ClassImpl carry the same defect in their rename, create and remove messages, and further classes probably do too. A project-wide search for the \ufffd escape and for a literal U+FFFD should find the rest, including any resource bundles or SQL property files that are loaded at runtime.

A test should assert exact message text for a few representative paths. Calling alterTableConstraintType with null should yield "Es wurde kein Typ übergeben.". alterRelationType on a non-foreign-key constraint should yield the "Fremdschlüssel … können" text. removeColumn(null) should produce a RemoveException with "löschende Spalte übergeben". A broader guard test could scan compiled message strings, or the source tree, for U+FFFD so a regression fails the build. That catches both a bad editor save and a wrong compiler encoding.